When the app update download fails, the download dialog just closes and nothing else happens. The user gets no message, and during a forced update they are left inside the app even though it requires the new version. A failed download should say so. A forced update should then exit, as it already does on cancel. A check started from settings should leave the user where they are.

Right now the download code catches any exception, prints it, and sets cancelUpdate to true. The Runnable posted to the main handler then dismisses downloadDialog and calls installApk only when cancelUpdate is false. So a failure looks the same as a user cancel, and it stays silent. The cancel path in the forced case probably finishes the activity somewhere else, but the failure path never gets there. I could check the exception inside the handler, but a separate volatile flag is simpler. It is set beside cancelUpdate in the catch block, and it lets the posted Runnable tell a failure apart from a cancel.

When failed is set, I show "下载失败！" through MyToast with Toast.LENGTH_SHORT. If type == 1, the forced-update case, I also finish mContext as an Activity. That cast needs a look: mContext has to really be an Activity whenever type is 1. I keep setting cancelUpdate in the catch so install is still skipped. A test should cover three cases: a failed download with type 1 shows the toast and finishes, a failed download with another type only shows the toast, and a successful download still installs.